When a station has ended up stored twice for the same country and name, for example because two updates ran at once, the next radio pages update adds yet another copy instead of refreshing an existing one. Duplicates keep growing. The update should refresh an existing row and insert nothing new.

updateFromServer in MyStationDao looks each incoming radio up with getByExample on name plus country. When more than one row matches, getByExample throws TooManyResultsException. The catch block is empty, so s_db stays null and the code falls through to inserting a new row. A station stored twice therefore becomes three rows after the update, and the count keeps climbing with every update that follows. The fix I'll make is to handle the exception by calling listByExample with the same example and using the first row, if there is one, as s_db. The existing update path then runs as it already does. I'm not deleting the extra rows here. That would be a bigger behaviour change than this problem needs, and I'd need to look at what else refers to those rows first. The Javadoc has to be updated to say the first match is updated.

The test clears country CI and inserts the same station twice through Station.fromRadio. It then runs updateFromServer with that radio and asserts that getStationNames returns exactly two entries of "Radio Twice". A third entry would mean the duplicate insert still happens.